The in-app web page viewer follows every link tapped inside the page, so users can end up browsing unrelated sites inside the app's screen. Navigation inside this viewer should stay on the site the page was opened with; links that lead to a different site should not load in the viewer.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and returns true, so any tapped link opens in the embedded view. The only reference point for "where this page belongs" is WEB_DEEP_LINK, which is the starting address. I'll parse it once into a Uri, up front next to the title setup, make it final so the anonymous client can capture it, and store null when the string is empty. In the override I parse the target and only call loadUrl when scheme, host and port all match the start. Otherwise I still return true, so the navigation is dropped. I'm not opening other sites in an external browser, because this change is only about what the viewer itself loads.

There are edge cases. With no start link, startUri is null and no tapped link loads. getPort() returns -1 when the port is not written out, so an explicit default port does not match an implicit one. TextUtils.equals compares hosts case-sensitively. Tests should cover a same-host link that loads, and other host, other scheme and other port links that do not. They should also cover the empty-start-link case.